The map search screen for nearby fishing ponds has several related bugs. Tapping a marker sometimes shows the wrong pond, because ponds without coordinates get no marker. Dropping a new point after tapping a marker overwrites that pond's data. Picking a pond that has no location crashes the screen. The location-driven search looks around the map center instead of the user's position. Paging does not restart when a new area is searched. Location updates keep running after the screen closes. All of these should be fixed so that markers, selection, searches and paging behave consistently.

I start with marker taps. `onTap(int i)` treats `i` as a direct index into `mPondList`, but markers are probably only created for ponds that have a `location`. Any pond with a null location shifts every later marker by one, so the tapped title and `tmpPond` belong to a different pond. I could filter the list when it arrives, but other code reads `mPondList` and I don't want to change what it holds. A small helper, `getPondForMarker`, walks the list and counts only non-null ponds with a location until it reaches index `i`. If nothing matches, the existing fallback to `tmpAddrString` still applies. I still need to check that the overlay is built with the same filter, meaning non-null ponds with a location, in the same order.

The broadcast that returns a chosen pond reads `pond.location[1]` and `pond.location[0]` without any check. A pond without coordinates throws there. I'll put only the latitude and longitude extras behind a null check. The address is still sent, so the receiver gets the address with no coordinates. The receiver probably needs a look to make sure it copes when those extras are missing.

When a new dot is placed, the code only creates a fresh `tmpPond` if it is null. After a marker tap, `tmpPond` points at a real pond from the list, so the new point's data would be written into that pond. `pond_id` equal to -1 appears to mark a user-made point. So I'll also create a fresh Pond whenever `tmpPond.pond_id != -1`. That keeps listed ponds untouched and still reuses an earlier user point. This assumes new Ponds default to -1, or get set to it later. I should confirm that, because otherwise every placement makes a new object, which is harmless but wasteful.

The search button's comment says `getSearchHttpParams()` searches around the map center. The location-driven request also calls it, but that request should search around the user, so it will use `getHttpParams()`. I'm inferring that `getHttpParams()` builds position-based parameters and need to confirm that. Paging comes next. `page_index` in `BesidePondAdapter` only ever grows, so a new area search keeps asking for later pages of the old area. I'll reset it to 0 in the search button's click handler and update the field's comment to match. Finally, `onDestroy` unregisters the listener but never stops `mLocClient`. I'll call `stop()` as well, so location updates end when the screen closes.

Tests should check several things. With a null-location pond in the list, tapping a marker should select the correct pond. Past the end of the list, a tap should fall back to the reverse-geocoded address. Choosing a pond with no location should send the broadcast without crashing. Placing a dot after a marker tap should leave that pond unchanged. A new area search should request page 0 again.